DiscussionRoomFragment calls EventBus, SwipeRefreshLayout and the fragment manager through short, unclear method names such as `EventBus.a().b(this)`, `mSwipeRefreshLayout.b()`, `getSupportFragmentManager().a()` and `fragmentTransaction.a(...).b()`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published libraries. Several sibling fragments have the same problem. The fragment should call these libraries by their documented method names. Its behaviour must stay exactly as it is today: event registration, the refresh spinner, and opening the comments and likes screens.

The fragment does four things through these opaque calls. When polling starts, it registers itself with EventBus inside a try/catch, but only if it is not already registered. In `onDestroyView` it unregisters itself if it is registered, then stops the polling handler. `stopRefreshing` clears the spinner only when the layout reports that it is refreshing. The comment and likes screens are opened by starting a transaction, putting it on the back stack, adding the new fragment to `R.id.activity_mainframe` and committing. The comments transition also sets four slide animations.

I have to map each call by its role and not by its letter, because the same letter means different things on different receivers. On EventBus, `a()` is the default instance, `b(this)` is the registration check, `a(this)` registers and `c(this)` unregisters. On the fragment manager, `a()` begins a transaction. On the transaction, `a(id, fragment)` is an add and the trailing `b()` is a commit. This has to be an add and not a replace. In ArticlesFragment, `b(id, fragment)` on a transaction plays the replace role, so guessing from the letter alone would quietly change how the back stack and the underlying screen behave. I keep plain `commit()` rather than a state-loss-tolerant commit, and I keep the `addToBackStack(null)` versus `addToBackStack("")` difference as it is, so nothing changes except readability.

I considered a small wrapper or helper to hide the library calls. That would spread another layer of indirection across many fragments that already call these libraries directly, so calling the documented methods in place is simpler. The try/catch around registration and the registered-check guards stay as they are. The guards keep a fragment from registering twice or unregistering when it was never registered.

The same clean-up is needed in SingleCanvasFragment (EventBus and the Glide target callbacks), ArticlesFragment (transactions and the spinner check) and ProjectorListFragment (Retrofit `Response` and `subscribe`). Other files probably need a look as well. Tests should check four things. Opening comments adds a fragment on top and pops back correctly. Destroying the view unregisters from EventBus and stops polling. Starting polling twice does not register twice. `stopRefreshing` does nothing when the layout is not refreshing.